On the MMA statistics calendar, picking a weight class or a country in the filters does not reliably narrow the list to the matching events and fights. Choosing "Тяжёлый вес" should show only that division's bout under its event. Choosing "США" should show only the Las Vegas card. Going back to the leading "Вес" entry should bring every event back. Users rely on these filters to find fights.

Right now both the weight and the country filters attach an anonymous OnItemSelectedListener inside the fragment. Each one writes filterData.weight[position].id or filterData.countries[position].id into filterIds and then calls filterChanged, or silently does nothing when filterIds is null. The spinner position is used directly as an index into the data list. The spinners show a leading label entry ("Вес", "Страна") ahead of the real choices. If that label is not an element of filterData.weight or filterData.countries, every pick is probably off by one, and the last entry could even index past the end. I need to check how the adapters are built before I settle the mapping. Either way, inline anonymous listener objects that reach into the fragment are hard to reason about and can't be exercised on their own.

I'll move the logic into two small listener classes, MMAStatisticWeightFilterListener and MMACountryFilterItemListener. Each takes filterData, the nullable filterIds and the fragment, so the position-to-id mapping, the "first entry means no filter" case and the null filterIds case live in one place each. filterChanged must be reachable from those classes, so its visibility probably needs a look. A test should select "Тяжёлый вес" and see only Волков and Ган under UFC 312. It should then go back to "Вес" and see all events again, and finally pick "США" and see only the Las Vegas event.